HttpRequest.execute depends on a Crashlytics concurrency helper whose name gives no clue what it does, and it logs through an app-level logger. Anyone reading the request path can't tell what runs before network work. I want the thread precondition and the request-URL logging to read clearly in Crashlytics' own terms.

Right now execute() calls f_2.d() from Crashlytics' concurrency package before opening any connection. The only hint is a comment saying its effect is defined by the helper, which is unclear. The URL is logged through AppLogger.getInstance().log. I'll call CrashlyticsWorkers.checkBlockingThread() so the precondition states what it checks: that the request runs on Crashlytics' blocking worker. The URL goes out at debug level through Crashlytics' Logger. HttpResponse now comes from Crashlytics' network package. Sibling files are moving to descriptive library names in the same way, so I'm following that pattern instead of wrapping the opaque call in a local helper.

Things to watch. The check probably fails when called from the wrong thread, so callers running execute elsewhere need a look. Because HttpResponse now comes from that package, the HttpResponse construction further down execute() needs checking against it. The HTTPS cast behavior is unchanged. A test should confirm execute() on the blocking worker still returns a response, and that a non-https URL still throws ClassCastException.